A lost fishing fight at abyssal rarity or higher may now give a consolation catch. The flow test that lets the gauge run out always expects the first inventory slot to be empty afterwards. It breaks whenever the rolled rarity is that high, so it needs to allow the consolation catch.

The test lettingTheGaugeRunOutLosesTheFight casts, moves to combat, then ticks in steps of 5 for up to 200 iterations until the session ends. It checks for the "Encounter lost" action bar message and the "It got away..." screen text. Last, it asserts that inventory slot 0 is empty. That assertion assumes a loss never yields an item. With the new rule, a fight at a high enough rarity can put a consolation item there, so the test would fail depending on the rolled rarity.

I need the rarity before the fight resolves, because the session is gone once it ends. Right after toCombat I read it from FishingSessionService.active(player).chosenRarity(). It should be present by then, so orElseThrow is fine. I keep the empty-slot check only when the rarity compares below CatchRarity.ABYSSAL. That relies on the enum being declared in ascending order, which I still need to confirm. The loss messages are asserted unconditionally. A separate test should probably pin down the consolation item itself.